The car run test delivers the session's request to restart the running service by hand, once, right after the car host starts. A device would pass that request on by itself as time passes. The run should behave that way, so it exercises the real path.

Right now, after `CarHost.start()`, the test takes `shadowOf(app).nextStartedService` and feeds it into `host.service?.withIntent(it)?.startCommand(0, 2)`, then prints the component. That is a one-off manual step taken before the choreographer is paused and `Screen.advance(500L)` runs. It catches only the first request, only at that moment, and it copies work the phone host should do. The host probably passes started-service intents on as the clock moves. If so, this manual pull either takes the intent first or delivers it twice. I want the test to rely on the host alone, so I drop the block and the `shadowOf` import, which is then unused. The comment should say the host hands the request over during the advance.

I still need to check that the host really forwards these requests while advancing. Otherwise the restart silently stops happening. A test should pin down that, after the advance, the service has received the session's start request exactly once.